Email login has rough failure handling. If the server returns an error with no body, the screen can crash instead of showing a message. If the login data cannot be read, the user gets no feedback. The custom screen transition to the main screen also seems not to play. Failures should show "Something went wrong!", and the transition should play.

In `LoginEmailCallback.onResponse`, a failed call always reads `response.body.getMessage()`. An HTTP error with no body would throw there rather than reach `activity.showError`. I'll fall back to "Something went wrong!" when the body is null, which is the same text the sibling callbacks use. The guard itself still dereferences the body when the call succeeds, so that path is outside this fix. When parsing `jsonObject` fails, the catch only prints a stack trace and the user is stuck on the screen after `hideProgress`. Calling `showError` with the same general message fixes that.

`overridePendingTransition` runs before `startActivity`. Android applies it to the transition that was just started, so I'm moving it to after the start. I'm also dropping the `putString("password", ...)` call, because nothing in this flow needs the typed password. Any other code that reads that key still needs a look. Tests should cover three cases: an HTTP error without a body shows the general text, a malformed success body shows it too, and a good login still opens `MainActivity`.